When searching for an origin airport, a query with spaces, ampersands, plus signs, accented letters or other special characters can produce a malformed request or the wrong results. Any typed city or airport name should reach the airport search unchanged.

In FlightOriginCity, searchAirports builds the lookup URL by appending the raw CharSequence from the text field straight after "term=" and hands it to ApiClient.postGsonRequest. Whatever the user types goes into the query string verbatim. A space can break the request, "&" or "#" cuts the term or adds a bogus parameter, and "+" probably arrives at the server as a space. Non-ASCII city names are left to whatever the HTTP layer does with them.

The fix is to percent-encode the term before appending it. Uri.encode from android.net.Uri does that in one call, so I need its import and a toString on the query. Building the whole URL with Uri.Builder would also work, but it means restructuring a call that only needs one parameter escaped. Uri.encode turns a space into %20 rather than "+", which servers accept in query strings. A test should check that a term with a space, "&" and an accented letter comes out percent-encoded in the requested URL, and that a plain term like "Delhi" stays as it is.